The smallest displacement used for geofence location updates is supposed to be the 10-metre distance lag, but it reads that value from a constant declared after it. That depends on a forward reference, which is easy to misread and risky. It should plainly and reliably be 10 metres.

Inside the companion object, SMALLEST_DISPLACEMENT_METERS is initialised from DISTANCE_LAG_IN_METERS.toFloat(), but DISTANCE_LAG_IN_METERS is declared on the line after it. The doc comment argues this is harmless because const vals are compile-time constants. That argument is at least questionable. If the compiler or a tool treats the initialiser in declaration order, the value could come out as 0 instead of 10f, or the code could be flagged. Even when it compiles correctly, a reader has to stop and reason about evaluation order to trust the number.

The simplest fix is to declare DISTANCE_LAG_IN_METERS first and leave both values unchanged. I prefer this to hard-coding 10f, because that would duplicate the number and let the two constants drift apart. I also rewrite the comment so it records the ordering requirement instead of defending the forward reference.

Behaviour should not change if things already worked. Callers that pass SMALLEST_DISPLACEMENT_METERS into location requests probably need a quick look. A test should pin SMALLEST_DISPLACEMENT_METERS to 10f and check that it equals the distance lag.